The local variable in `prepareAreaType` is called `areaType`, but it never holds an area type. It accumulates a criteria string: clauses like `ID_AREAxx in (...)` joined with "or". The name misleads anyone reading or changing the method, especially since the method also takes an `areaTypes` parameter and an area-type map. The variable should get a name that says what it holds. The method's output must stay exactly the same.

Right now `prepareAreaType` builds its return value in a local named `areaType`. When `area` is null, it splits `areaTypes` on commas and uses `areaTypeMap` to find mapping lists. For each list it appends `mapKey + " in ("`, then each `getMissingAreaId()` followed by a comma, then `" null ) "`. It puts `" or "` between groups whenever the string is already non-empty. When `area` is given, it passes it through `toIdList` and builds one clause that ORs `ID_AREA1` through `ID_AREA6` against those ids. In both cases the result is a filter expression, not a type. Having `areaType` sit next to `areaTypes`, `areaTypeMap` and `areaTAreaList` makes the method harder to follow than it needs to be.

I'm renaming the local to `areasCriteria`, because it describes what the string is: the area criteria for a query. I'm keeping the method name and signature as they are for now. Renaming the method would mean checking and updating its callers elsewhere in the class. A local rename stays inside the method body and can't change behaviour, so nothing outside it needs to change. Every read and write of the old name has to be replaced, including the initial empty string, the conditional `" or "` join, the appends inside the loop, the `else` assignment and the `return`. A test should pin the exact returned strings for both paths: a null `area` with one or more area types, and a concrete `area` list. That way the rename is provably behaviour-neutral.